Background work in the app gets its executors from `ExecutorProvider`, while the codebase is standardizing on a single thread-pool entry point. Network AsyncTasks in the banner view holder and similar screens should use the shared pool access, with the same NETWORK pool, so that executor management lives in one place.

Right now `BannerItemViewHolder` starts its banner-loading AsyncTask with `executeOnExecutor(ExecutorProvider.getExecutor(ExecutorProvider.ExecutorType.NETWORK))`. The same call appears in the developer info holder, the station message, team info and more-activities screens, and the bank and ID card upload fragments. I want every caller to go through `ThreadPools`, which takes the same arguments: a `getExecutor` method and an `ExecutorType.NETWORK` value. That way each call site keeps its shape, and only the class name changes. I am keeping the NETWORK type and not switching to a different pool. That keeps the behavior the same, assuming `ThreadPools` maps NETWORK to an equivalent executor. I still need to check that.

In this file I drop the `ExecutorProvider` import and add `com.huawei.allianceapp.ThreadPools`. Beyond that, only the `executeOnExecutor` call here changes. Before I remove `ExecutorProvider` entirely, I have to confirm that no other file still references it. A useful test would check that the banner task still runs off the main thread and that `updatePointIndicators` still runs after a successful load.